The JSON helper class carries small bits of redundant code. There is a cast on a value that already has the target type, an exception that goes into a temporary variable only to be thrown on the next line, and two serializers that declare a null local, assign it, then return it. Clean these up so the class reads more simply and lint warnings go away, with no change in behavior.

Inside the loop over the cdn array, the code casts the result of array.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing and only trips the IDE's redundant-cast warning. In the generic parse method, the branch for an unknown type builds a JSONException, stores it in ex, and throws it on the next line. Both toJson overloads, for CdnRequest and CdnEntry, start with a json variable set to null, assign obj.toString() to it at the end, and return it. None of these temporaries serves any purpose. I will drop the cast, throw the exception inline, and return obj.toString() directly.

This is purely a readability and lint cleanup. The exception message "unknown type " plus type.getName() stays the same, and each serializer still builds its JSONObject with the same putOpt chain. Callers therefore see the same output and the same exceptions, and no other files need edits. I won't touch the wider structure, such as the unchecked (T) cast in the parse method, so the change stays small. Any existing tests should pass unchanged. The key things to check are the JSON string each toJson produces and that an unsupported type still raises JSONException with the same message.